GameListClickListener does not build. In three of its click branches it asks the family game recycler for the first item's view holder through a call named `H(0)`, and the RecyclerView API has no such method. The binding type the listener uses may also not resolve under the expected name. The listener should compile, and clicking a game item should still pick up the first card and start the matching swipe gesture.

Today the listener handles click kinds 0, 1 and one more branch the same way. If the fragment's adapter has at least one item, it takes the first holder from `binding.gameFamilyRecycler` and passes it to `fragment.itemTouchHelper.select` with direction 4, 8 or 1. Kinds 0 and 1 also turn reactions off first, and the later branch leaves them on. The lookup goes through `H(0)`. I can't see what that name means, and RecyclerView exposes no method by that name, so compilation fails. The intent is plainly "holder at adapter position 0", so I'll call `findViewHolderForAdapterPosition(0)`. I'm not using `findViewHolderForLayoutPosition`, because the adapter check is already written against adapter positions. The null-safe `?.let` stays in place, so when the first card isn't laid out yet nothing is selected.

The binding name is the other gap. The listener refers to `NamesignDesignItemBinding`, while the family game layout's binding is probably `FamilyGameBinding` in this package. An import alias is enough to bridge that without touching the listener body. Neighbouring files such as FamilyGameClickListener are being fixed in the same way. A test should confirm that with a non-empty adapter, each kind passes the position-0 holder and its own direction to `select`, and that reactions are disabled only for kinds 0 and 1.